The category-carousel search test finds its card by searching the whole main window for a RoleCategoryCarouselCard and waiting for "Repair Technician" to appear anywhere on screen. It should instead locate the search carousel card in the jobs tab's list and wait for that text inside the card. Other browse tests, such as the new brand page tests, can then find jobs-tab cards the same way, and the test stops depending on a particular card view class.

Right now categoryCarouselSearchesItsCategoryAndSeeAllListsThem waits until text(decorView, "Repair Technician") is non-null anywhere in the window. It then takes the first RoleCategoryCarouselCard found under the decor view and clicks its txt_see_all. That ties the test to a concrete view class and to the card already being laid out. It also only proves the text exists somewhere, not that it sits in the card we go on to use. The new brand tests need the nearby-brands carousel card from the same list, so I want one shared way to reach a jobs-tab card.

I'll put a helper, jobsTabCard, in BrowseScreens. It waits until list_jobs has an item whose adapter view type matches the requested type, then scrolls it into place and returns its itemView through the existing row helper. This test passes JobListAdapter.TYPE_SEARCH_CAROUSEL_CARD and waits for "Repair Technician" inside that card. The RoleCategoryCarouselCard import goes and View and JobListAdapter come in. Matching on view type rather than position covers the case where the card's index shifts with the data. The test should still pin down that see-all on this card opens SearchActivity. The later steps that rely on card staying valid after the wait still need a check.